Enemy traffic always moves at the slowest pace once the game speed reaches 60. The faster paces meant for speeds of 100 and 120 and above never take effect. Oncoming traffic should move faster as the game speed rises, so that driving faster feels and plays faster.

In `GameObjects.translateAllCars`, the first branch checks `GAME_SPEED >= 60` and moves the enemies by `delta * 40`. The `>= 100` branch (pace 80) and the `>= 120` branch (pace 100) come after it in the same else-if chain. Any speed that passes either of those checks also passes the first one, so they can never run and every speed from 60 up gets pace 40. I could reorder the chain from highest to lowest. I prefer to give each branch an upper bound instead: below 100, below 120, below 140. Each range then reads on its own, the pace table is explicit, and the existing order stays. There is probably a later branch for 140 and above with a pace of 120 that the same fall-through currently hides; I need to check that it is reachable once the bounds are in place.

The test should pin the pace on each side of every boundary: 60 and 99 give 40, 100 and 119 give 80, 120 gives 100, and 140 gives 120. I will drive `LogicHelper.translateEnemyCars(1)` with a delta of 1 and measure how far `ENEMY_11_POSITION.z` drops each time. Enemy 11 probably moves without a collision check, so its step should equal the pace exactly.